The listener and forwarder classes that ListenerFactory creates keep their back-reference to it in a field named `this$0`. That name is opaque and hard to search for. The field should carry a readable name that says it holds the owning factory, so the classes are easier to follow and maintain.

ScriptAttachStateListener stores the ListenerFactory passed to its constructor in a private field named `this$0`, next to its enter and exit BridgeMethods, the argument list and a flag. Its siblings use the same pattern: ScriptBroadcastReceiver, ScriptGestureListener, ScriptLayoutChangeListener, ScriptFrameListener and the click, touch, info, prepared, completion and seek-complete forwarders. ScriptBroadcastTask does the same with `this$1`, which points back at its receiver. The `$` names are unclear and collide visually with the `val$` fields, so I am renaming the field to `factory` in every class, and to `outer` in ScriptBroadcastTask, together to keep one convention.

The field is private, so the rename only affects each class's own code. I still need to check for uses inside each class's methods, which fall outside the constructor lines I am editing. I also need to check for any reflection that looks the field up by name. I am leaving the `val$` fields alone for now. Behaviour stays the same, so compiling and running the existing listener tests is enough.